The official-message list delegate does not compile. It sets a property named `T` on the cover image's ConstraintLayout params, and it calls `ImageLoader2.loadImage`. Neither matches the APIs in use. The row should compile again, and the cover image should keep the per-item vertical offset and still load its URL.

In `OfficialViewDelegate` the cover-image block casts the view's params to `ConstraintLayout.LayoutParams` and writes `item.bias` into a field called `T`. The name is unclear, and the value's name says the intent is a bias. The real field is `verticalBias`. The block then calls `ImageLoader2.loadImage`, but the sibling message delegates call `ImageLoader2.load` with the same view, activity and URL arguments. I am switching this call to that name as well. I also need to check that the `ImageLoader2` import here resolves to the same class those delegates use, since other files are moving it to `com.lannorio.app.image`.

The comment about recycling stays true. The bias is still written on every bind, and the params are reassigned so the change lays out again. The blank-URL branch and the visibility handling stay as they are. The same `T` pattern shows up in the feed-at and like delegates and gets the same fix. A check should bind a recycled holder with two different bias values and confirm that `verticalBias` follows each item and that the image loads only for a non-blank URL.